When a user makes a second menu and picks only dishes that an earlier menu already saved, the app still treats them as new. It shows the "new menu items" step again instead of going straight to the menu's design screen. Returning users should skip that step when nothing new was added, and land on theme selection with their menu name, dish and theme shown.

In the menu-cards flow, picking dishes on FreeToolsCreateMenuAddMenuItemActivity and pressing proceed probably always routes through the "new menu items" screen. It probably does this whether or not the chosen dishes already exist among the ones saved by an earlier menu. The first menu in the test saves "Veg Thali". A second menu that picks only that same dish should not ask for it to be described again. The cause is probably that the decision is made on something other than "are any of these dishes unsaved". That could be the count of picked items, or a flag carried from the bulk-pick result. I want proceed to compare the picked dishes against the saved ones, and to go to FreeToolsMenuThemeSelectionActivity when none are new. I would rather base this on the saved dish data than on whether the pick came from the bulk picker, since a dish from the bulk list may or may not already be saved. The test must not assume which one it is.

Edge cases are a mix of saved and unsaved dishes, which should still show the new-items step, and name capitalisation. The test types "monday dinner" and expects "Monday dinner" on the design screen. The test should extend the existing journey. It starts a second menu from addNewItem, bulk-picks the first dish, and passes the result back with receiveResult. It then presses proceed and checks that the next activity is theme selection, with "Monday dinner", "Veg Thali" and "Sunrise" among its texts.